RouteDetailScrollView's public lock field is called scrollLockState, but the code that drives the route-detail panel probably refers to it as scrollState. The field should carry that name so callers compile against it, without changing how touches are handled.

Today the public int scrollLockState, which starts at 0, controls touch handling in two places. On ACTION_MOVE in the intercept path, a value of 0 with getScrollY() not 0 makes the view call requestDisallowInterceptTouchEvent(true) on its parent, so the content can scroll back up before the parent drags. Otherwise the parent may take the gesture depending on pastEtaView. In onTouchEvent, any non-zero value swallows ACTION_MOVE so the content does not scroll. The problem is only the name. I am renaming the field to scrollState and keeping its type, its default of 0, and both conditions exactly as they are.

Because the field is public, I still need to check every reference to scrollLockState across the project, probably in the panel or activity that sets it, and update each one. A leftover reference breaks the build. A test could pin down that with scrollState at 0 and the view scrolled down, the parent is told not to intercept, and that a non-zero scrollState makes onTouchEvent return true for a move.